The generated Wire model classes, among them ClientCapability, type their unknown-field bytes as an unclear `bpd.h_2` and default them to `h_2.b`. They should use the standard okio ByteString and its EMPTY constant, so the models read clearly and line up with what Wire's Message expects.

Right now ClientCapability declares `unknownItems: h_2 = h_2.b` and passes it into `Message(ADAPTER, unknownItems)`. The adapter's `redact` copies the value with `unknownItems = h_2.b`, which clears unknown fields and keeps `handlesUnifiedFareModels`. The names `h_2` and `b` say nothing about what they are. The Message base class probably expects an okio ByteString, so the intended type is ByteString and the empty value is ByteString.EMPTY. I will make the import, the constructor default and the redact value all use those. Behaviour should stay the same: the default is still empty, and redact still drops the unknown bytes.

The same swap has to go through the sibling generated models: ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout, StringBinding and StringListIsNullBooleanBinding. Where `encodedSize` calls `unknownItems.k()`, that becomes `unknownItems.size`. This file probably has no `.k()` call in encodedSize, but I still need to check. A test should confirm that a default-constructed ClientCapability has empty unknownItems, that redact clears them and keeps the flag, and that encode and decode round-trip.